On the date-range list screens, the first load does not reliably match what Search shows for the dates already in the From/To fields. Customer Bookings, for example, lists every booking on opening rather than the last 7 days. Opening a screen should list exactly the rows that Search on its pre-filled dates would list, so users are not shown records outside the range in front of them.

The test base has one list helper, `rows(activity, count)`. It waits until the RecyclerView has an adapter and exactly `count` children. For a first load that is enough. But if I press Search and the answer has the same number of rows, the old children already meet the condition, so the wait returns at once and checks stale rows. Counting alone also cannot prove that the first load used the shown dates. I want each date-range test to compare the date texts of the rows, in order, against the expected days. Then it should press Search, confirm the list is hidden while the request is out, wait for the same rows to come back, and compare again. The hidden-list step probably relies on the screens hiding their recycler during a search, which I still need to check or add on the screen side. So `rows` also has to require `list.isShown()`. Because that is stricter, I need to check the other callers of `rows`.

I'll add `assertFirstLoadAsSearched(screen, search, dateId, dates...)`. It reads each child's `dateId` text through the existing `text` helper and compares the list against the expected dates before and after `performClick`. The payments, bookings and incentives tests then switch to it with their per-screen date view ids. Their expected counts and titles change where the first load used to return rows outside the range, such as bookings going from 5 to 3.